Loading the per-entity opacity lists breaks on ordinary config mistakes. If an entity ID is listed twice, or an entry in either list has no opacity after the comma, initialisation fails instead of carrying on. A repeated ID should keep its first entry, and an entry with no opacity should fall back to the general mount opacity with a warning.

Both maps are built by splitting each entry on the comma and collecting with toMap. The class map already has a merge function that keeps the first entry, but the ID map has none, so two "minecraft:horse" lines throw on the duplicate key. Separately, an entry like "minecraft:pig" has no second element. Reading strings[1] throws, and the catch block is meant to fall back to generalMountOpacity, but its warning reads strings[1] again for the message. That second throw escapes the catch. So the fallback never runs, in either map.

I'll give the ID collector the same (kept, dropped) -> kept merge, so the first occurrence wins in both lists. In both warnings I'll log an empty string when strings.length is not greater than 1, instead of indexing past the end. Rejecting short entries earlier would also work, but the catch already defines the fallback, so the log line only needs to stop failing. The class comment should now say that any repeated key keeps its first entry, not only the null key. The null key for unresolvable classes is still removed afterwards. A test should cover a duplicate horse ID resolving to 0.4, plus a bare "minecraft:pig" and a bare "no.such.Mount" that both load without error.